Subclasses of the base view-model actor cannot push a computed UI state into the actor's state flow, and they cannot keep a nullable value, such as an optional navigation action, in a saved-state flow. Actors like the main navigation actor need both to build their state from saved navigation data.

Right now BaseViewModelActor keeps `state` as a private MutableStateFlow seeded from initialState, so only the base class can write it. The SavedStateMap.mutableStateFlow extension bounds its type parameter with `T : Any`, so a saved flow of a nullable type like `MainState.NavigationAction?` with a default of null won't compile. MainViewModelActor wants to combine its saved navigation flow with an in-memory alert flow and assign the result to `state.value` inside a launched collector. It also wants `savedStateMap.mutableStateFlow(null)` for its navigation state.

The smallest fix is to make `state` protected and drop the `Any` bound. I'm not adding a separate setter method, because subclasses already work with flows directly. Before I drop the bound, I still need to check that SavedStateFlowDelegateProvider and whatever sits behind SavedStateMap can store and restore null. Otherwise a null default may be lost or turned into something else on process recreation. A test should pin down that a nullable saved flow starting at null comes back as null after restore. It should also check that a non-null value set later survives. Finally, it should show that a subclass writing `state` is what observers see.